The calibration control stops driving the motors in some situations, and in one it moves only some of them. If any update throws, for example because a motor call fails, every later metric change is ignored until restart. Choosing a rig that is not known and then a known one can leave the motors no longer following. A broken floating-null table for one eye still moves the other eye's rails of that 3D or height/pitch group, so the rails disagree with each other. Motors should keep following after such failures, and a group with bad data should not move at all.

The `update` method in `TsxCalibrationControl` guards against re-entry with `updateRunning`. It sets the flag to true, dispatches on the observable type, and clears it at the end. Only the unsupported-type branch clears it before throwing. If `updateTsxMotorControlValues` or `applyConfiguration` throws, say because another observer of the motor control throws while being notified, the flag stays true and every later notification returns at the guard. The metrics go on changing while the motors do not. I will put the dispatch in a try with the flag cleared in finally. Every path then resets it, including the unsupported-type throw, and that branch no longer needs its own reset.

The second problem is rig data. `updateTsxMotorControlValues` already returns early while motor control, calibration data or lens data is missing, but it never checks `tsxRigData`. Probably selecting an unknown configuration leaves the rig data null, and the update then fails somewhere further down. Before the finally fix that failure would also leave `updateRunning` stuck, so a later switch back to a known rig would not bring the motors back. I will add `tsxRigData == null` to the early-return check. Like the other cases it leaves `metricValueChanged` false, which matches the existing comment. With both fixes, an unknown rig makes updates do nothing, and a known rig chosen afterwards brings motor following back.

The third problem is in the 3D rail and height/pitch methods. Their comments say all four values are computed before any motor is written, so the rails stay consistent. That holds for the out-of-range returns, but a `WrongDataException` is only printed. The code then runs on into the writes. Rails computed before the failure get their new values, and the rest keep the `DEFAULT_MINIMUM` placeholder or whatever value they already had. So if the right eye's floating-null table is bad, the left rail can move alone. Returning right after printing the message gives the all-or-nothing behaviour the comments promise. I will also reword both comments so they cover data errors and not only range failures. Throwing the exception on up is the other option. It would break out of the whole metric update and skip the remaining motor groups, which is worse than leaving one group where it is.

On edge cases: the early return skips only the rest of the method it is in. In the height/pitch method the writes follow the catch, so nothing written so far is left half-done. For the 3D method I should still check that no motor is written inside the try before the failing lookup. Other groups that call the same pattern may need the same look.

Tests should pin down three things. After an observer throws during a zoom change and is removed, a later zoom change reaches the motor. After switching to an unknown rig and back to a known one, zoom follows again. And with a calibration file whose right-eye floating-null tables are broken, an interaxial change leaves both the Front3D and FrontHP right rails where they were, set beforehand to a known value.